A call test cannot run in the app host. When a call comes in, the SIP library binds its service by action and package, and nothing in the host creates that service or hands its binder back. The incoming-call screen is also relaunched with the same class as the current top activity, and the host stacks a second copy of it. We want an incoming voice call to ring, be answered or refused, end on both sides, and be recorded.

AppHost drives activities and services itself. Its startService loads the service class from intent.getComponent(), so an intent that carries only an action and a package throws before the class is loaded. Robolectric lists bound intents alongside started ones, and on its own it probably does not create the bound service or hand over the binder. My plan has three parts. First, set robolectric.bindRealServices in a static block, so bindService actually creates the manifest's service. Second, when the intent has no component, resolve it through the package manager's resolveService, and skip it quietly if nothing resolves. The other option was to hardcode a map from action to class, but resolving through the package manager follows the manifest, as the system does. SipServiceConfiguer's setPackage also has to change to the app's own package, because that is where the service is declared. Third, in step() I call startRequested() before idling the looper, so requests made earlier are started ahead of the queued messages.

In the activity start path, an intent with FLAG_ACTIVITY_SINGLE_TOP whose class matches top() should get newIntent on the top activity instead of pausing it and pushing a copy. CallJobTest should cover this. It answers one call and then refuses a second, checks the call records (answered with state 4, then refused with state 3), checks the voip basechat subject, and checks that MainActivity comes back each time.